In the members selection dialog, pressing any key (volume, menu, keyboard keys) immediately returns the current selection and closes the screen; only Back should do that. Separately, the project member list is rebuilt off the UI thread while the adapter may be displaying it, risking crashes or inconsistent lists.

Right now onKeyDown calls translateSelectMembersAndFinish unconditionally, so any hardware or soft keyboard key finishes the activity with whatever is selected. The comment even describes that behaviour. I'll guard the call with a check for KEYCODE_BACK and still return super.onKeyDown, so other keys get their default handling and Back still gets its default after finishing. I'm not moving this to onBackPressed, keeping the existing onKeyDown hook and ordering.

In the WebApiGetProjectInfoResponse onSuccess callback, mMembersInProject_show is cleared and refilled on the callback thread, which is probably a background thread, while only the progress hide and initOrNotifyAdapter run on the UI thread. The adapter may read the list concurrently. I'll move the clear and fill into the runOnUiThread Runnable, which means making the members parameter final so the inner class can capture it. A test should check that volume keys no longer close the dialog and that Back still returns the selection.